DealKeyView no longer lines up with the helper classes it relies on. It builds its message handler, its two key comparators, its verify-button click listeners and its show/hide footer listener under names that probably no longer match the classes declared elsewhere in the package. Its two static sort-rank methods likely no longer carry the names their callers use either. The deal detail screen should build again and behave exactly as before: same key ordering in both sort modes, same clickable verify buttons for unused keys, same expand/collapse footer. No visible behaviour should change.

Today DealKeyView creates a Handler through KeyMessageHandler and sorts keys with CouponStatusComparator when sortMode is 2. When sortMode is 1 it uses ExpiredRefundComparator, given the view and whether deal.getExpiredRefund() equals 1. It attaches KeyClickListener, FirstKeyClickListener and OtherKeyClickListener to the verify text of keys whose coupon and refund status are both 0, and disables the verify text otherwise. It hangs ExpandClickListener on the footer container. It also exposes two package-level static helpers, couponStatusRank and expiredRefundRank, which compute the sort ranks described in their comments. The same kind of naming mismatch shows up in the neighbouring screens: ActiveActivity, BindActivity, DealBuyView and BuyOptionView all reference listener and handler classes by names that have to match what is actually declared.

The cause is naming, not logic. The helpers this view constructs probably live as separate package classes named DealStateHandler, KeyComparator, KeyFlagComparator, QrcodeClickListener, QrcodeClickListener2, QrcodeClickListener3 and ShowStateClickListener. The comparators probably call back into the static rank helpers as sortKey and sortValue. Until the references here agree with those declarations, the view does not link up with its collaborators.

I could rename the helper classes instead, to the more descriptive names this file uses. But those classes are likely shared with or shaped alongside the other screens being aligned at the same time. Renaming them would ripple further than fixing the references in one place. So I adopt the existing names here and rename the two static methods to sortKey and sortValue. I keep their bodies and explanatory comments untouched, because the ranking values themselves must not move. I also keep three distinct verify listeners rather than folding them into one. The single-row path and the first-row and other-rows paths of the collapsed list each get their own class, and they may differ in what they do with the key.

Several things still need a look. Each new class has to accept the same constructor arguments the old call sites pass. For KeyFlagComparator that is the view plus a boolean. For the three Qrcode listeners it is the view plus the key. For DealStateHandler, KeyComparator and ShowStateClickListener it is just the view. The visibility of the handler, hiddenContainer and statusText fields must still suit the footer listener that toggles them. Every caller of the old static method names also has to be updated, and I should probably search the project for them. The empty-list guard before sorting in mode 2 stays as it is.

A test should pin down that behaviour is unchanged. In mode 2, keys should sort with unused keys first, coupon 3 next, then refund 1, then refund 2. In mode 1, the order should depend on the expiredRefund flag as the comments describe. Only keys with coupon 0 and refund 0 should get a clickable verify text. The footer click should toggle hiddenContainer visibility and switch statusText between the show and hide strings. A compile of the whole package is the first check.